The Google Fit sync (reading and writing height and weight, and uploading workout calories and sessions) depends on unclear, non-public Play services members such as short lettered classes, field slots and bare `DataType` letters. It also hand-builds Task bridges around pending results. This is fragile, hard to read, and breaks whenever the library's internals shift. The sync should use only the documented Google Fit and sign-in APIs, and behave the same as today: same data types and fields, same read window and single-point limit, same no-account handling, and the same success and failure listeners.

Today `GoogleFitManager` reaches into Play services through names whose meaning is unclear. `ob.a_2`, `ob.j_2` and `ob.c_2.w/v` build the data source and pick the field. `q_2.k` does state checks. `pb.c_2.a_2()` is mutated through raw slots `e`, `f` and `i` to form a read request. `nb.a_2`/`nb.c_2` give a `GoogleApiClient` whose `PendingResult` is wrapped by `h0_2`/`i0_2` into a `TaskCompletionSource` so listeners can be attached. Data types are `DataType.E` and `DataType.F`, and the signed-in account comes from `signin.a_2.b`. None of this is a stable contract. The same pattern repeats in `HeightSyncHandler`, `WeightSyncHandler`, `HeightReadSuccessListener` and `SyncWorkoutsTask`.

I'll move everything onto the public surface. Accounts come from `GoogleSignIn.getLastSignedInAccount`, the availability check from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and types from `DataType.TYPE_HEIGHT`, `TYPE_WEIGHT`, `TYPE_CALORIES_EXPENDED` and `TYPE_ACTIVITY_SEGMENT`. Fields become `Field.FIELD_WEIGHT`, `FIELD_HEIGHT` and `FIELD_CALORIES`. Requests use `DataReadRequest.Builder` with `read`, `setTimeRange(1L, endTime, MILLISECONDS)`, `setLimit(1)` and `build`. `Fitness.getHistoryClient` already returns a `Task` from `readData` and `insertData`, so the whole `TaskCompletionSource` bridge disappears and the existing success and failure listeners attach directly. Keeping the old client and only renaming things would still leave the hand-rolled status-listener bridge, so the history client is the cleaner fit.

In `buildDataSet` the source becomes `DataSource.Builder` with `TYPE_RAW` and the app package. The old code had a special case that used a shared application constant when the package was `com.google.android.gms`. With the builder that case goes away and the package name is used as is. The comment describing it needs rewording or removal. The data point is created via `DataPoint.create`. The float is set through `getValue(field).setFloat`, after a `Preconditions.checkState` that the field's format is `Field.FORMAT_FLOAT`. The public `checkState` takes the condition first and the message second, so the argument order flips. Times go through `setTimeInterval(startTime, endTime, MILLISECONDS)` rather than writing nanosecond slots by hand; that conversion should stay equivalent. The `value as Float` cast still throws on null, unchanged.

Edge cases to watch. With no signed-in account, the read paths still hand an empty `HeightInfo`/`WeightInfo` to the handler, and the write paths still return silently. A zero status is still required from the availability check alongside `d0_2.O`, whose purpose is unclear and which I leave alone. The weight/height field choice still treats every non-weight type as height, so only those two callers are expected. `HeightReadSuccessListener` must request `TYPE_HEIGHT` from the `DataReadResponse`, or it will read nothing and fall into its catch. The weight listener probably needs the same check.

Beyond this file, both sync handlers switch to `Fitness.getHistoryClient(...).insertData(dataSet)` and drop `PlanChecks`, and `SyncWorkoutsTask` swaps its lettered constants. The app's `R` import shows up in a couple of these files, and I should confirm it's actually needed. Gradle dependencies for `play-services-fitness` and `play-services-auth` probably need a look so these public classes resolve.

A test should pin down the following. `buildDataSet(TYPE_WEIGHT, 70f, t, t)` yields one point whose `FIELD_WEIGHT` is 70 and whose start and end times read back as `t` in milliseconds. A height call writes `FIELD_HEIGHT`. The read request built for height targets `TYPE_HEIGHT`, spans 1 ms to `endTime`, and has limit 1. A null account short-circuits as before.